The generated Parcelable wrappers for our video model, such as the one for VideoInfo, call their serialization helpers through classes in a package named `fo`, with unclear names like `a_2`, `b_2`, `e_2` and `f_2` and single-letter methods. Nobody can tell what `context.a(id)` or `b_2.c(...)` does without digging, and the wrappers are tied to those helpers instead of the Parceler runtime they are meant to run on. The wrappers should use Parceler's own API under its real names, with the same on-the-wire format, so they are readable and build against the library directly.

The VideoInfo wrapper implements `fo.e_2<VideoInfo?>` and passes a `fo.a_2` context through `read` and `write`. On read it takes the record id, then calls `context.a(id)` to ask whether the id is known and `context.d(id)` to ask whether it is only reserved, and if so it throws `fo.f_2` with the instance-loop message. Otherwise it returns `context.b(id)`. For a new record it calls `context.g()` for a placeholder id, stores the fresh `VideoInfo` with `context.f`, fills the fields through `fo.b_2.c`, and stores it again under the original id. On write, `context.c(instance)` gives an existing id or -1, `context.e(instance)` registers a new one, and fields are pulled out through `fo.b_2.b` and `fo.b_2.a` with `fo.b_2.c_2()`. From that behaviour these are plainly Parceler's identity collection, injection utility, wrapper interface and runtime exception, just under names that say nothing.

The need is readability and a direct dependency on the library. I map each call to its Parceler counterpart by what it does: `containsKey`, `isReserved`, `get`, `reserve`, `put(id, instance)` on read, then `getKey` and `put(instance)` on write. The interface becomes `ParcelWrapper`, the exception becomes `ParcelerRuntimeException`, field access goes through `InjectionUtil.setField` and `getField`, and the generic list write uses `InjectionUtil.GenericType`. The comment in `writeToParcel` that names the context type needs the same rename, or it will point at a class that no longer exists.

I could keep the `fo` names and add aliases that forward to Parceler, but that keeps the unclear names in the code I most want to be readable. In this file I write the names fully qualified as `org.parceler.*` and leave the import block alone. The Playlist wrapper imports the same four types instead. Either style compiles the same way, but I keep each file consistent with itself. I also need to check that `GenericType()` with no type argument actually builds against the Parceler version we use, since the list field's type has to come from somewhere.

Nothing about the wire format may move. Each record still begins with its id. The fields still go in the order ads, provider, name, format, mimetype, id, type, parameters, slug, url, drm, live. The parameters list is still a size int where -1 means null and 0 means empty, and `live` is still the last int. The backreference path must stay intact: when `getKey` returns anything other than -1, only the int is written, and when `containsKey` is true on read, no field data is consumed. The reserved-id check must still throw before anything is returned, or a cycle built through a constructor or factory would hand back a half-built object.

The same rename applies to every sibling wrapper that uses these helpers: Ads, Data, Drm, VideoProviderDetails, AdDynamicPropertiesItem, Playlist and the rest. Their `read` and `write` signatures must take the same context type, because they pass it to each other. A mix of old and new types would not compile. When I go through them I will look for leftover single-letter calls on the context, such as a stray `b` used where `get` is meant, because those will not resolve against the library class.

A test should write a `VideoInfo` to a `Parcel` and read it back, then check every field, including nested ads, provider and drm. It should keep parameters null in one case and empty in another, so the -1 versus 0 size is covered. It should also place the same nested instance in two spots and check that it comes back as one shared object. Comparing the raw parcel bytes before and after the rename for one fixed object would pin down that the format did not change.